The history screen's activity reaches its fragment manager, transactions and drawer toggle through short, unclear class and method names instead of the public AndroidX API. It even builds a back-stack record by hand and casts the manager to an implementation class. This is hard to read, hard to review, and likely to break when the libraries change. The screen should use the standard AndroidX appcompat and fragment API and keep behaving exactly as it does now.

Right now `showFragment` builds a `BackStackRecord` directly, casting `l()` to `FragmentManagerImpl`. It then calls `a(...)` to place the fragment in `leftFragmentContainer` or `rightFragmentContainer`, adds an unnamed back-stack entry, and ends with a bare `a()`. `onReportSelected` pops with `l().b()`. The drawer toggle's `a()` and `b()` are called from `onConfigurationChanged` and `onPostCreate`. The cause is that the activity depends on opaque, implementation-level types rather than the public `androidx.appcompat.app` and `androidx.fragment.app` classes.

I will import `ActionBarDrawerToggle`, `AppCompatActivity` and `FragmentTransaction` from AndroidX. Transactions will come from `getSupportFragmentManager().beginTransaction()` rather than a hand-built record, because the cast to the manager implementation is the most fragile piece. The overloaded `a` and `b` calls map to `replace`, `commit`, `popBackStack`, `onConfigurationChanged(newConfig)` and `syncState()`.

I have to keep the current semantics. The `addToBackStack(null)` call stays, and the commit stays asynchronous rather than becoming `commitNow`. `onReportSelected` still pops once before adding a new `ReportViewFragment`.

Several sibling activities use the same pattern, including the finance, registration and billing-history containers. They need the same treatment so nothing keeps depending on the old names.

A test should pin down a few things:
- Selecting a report leaves the back stack at the same depth, with the report in the right container.
- Each `showFragment` call adds exactly one entry.
- The drawer indicator stays in sync after `onPostCreate` and after a configuration change.